The match stats presenter is out of step with the other match-centre presenters. It still uses the old event bus package, the `GetMatchUseCase` class, and a custom `BehaviorSubject2`. Its loading hooks have names of its own (`onStop`, `onStart2`), and dependency injection cannot construct it. It should use the same shared score-event bus, match use case, standard RxJava subject, lifecycle hooks and injected construction as the player stats, commentary and lineups presenters. Posting and reacting to score events and the show/hide loading behaviour must stay as they are.

Today `MatchStatsPresenter` takes a `GetMatchUseCase` through a plain constructor. It hides loading in `onStop`, shows it in `onStart2`, and posts `ScoreEvent.instance` through `EventBus.instance.post` in `onStart`. In `loadMatch` it hands its `BehaviorSubject2` to `observeVisibility`. It then listens with `ofType` and `startWith`, and `switchMap`s each event into `getMatchUseCase.execute(matchId)`, showing loading on each event and hiding it on the first emission. The other presenters are moving to `app.eventbus` with `publish` and `listen`, to `MatchesWithScoresUseCase.loadMatches`, to `io.reactivex` subjects, to `@Inject constructor`, and to `onResume`/`onPause` plus `resetSubject`. This presenter still leans on the older names, so it will probably stop compiling or drift as the shared pieces change.

I'll follow the same shape as `PlayerStatsPresenterImpl`, because that presenter is the closest match: a behaviour subject for visibility, the same `startWith`/`switchMap` flow, and the same reload by publishing `ScoreEvent`. I keep a `BehaviorSubject` rather than switching to `PublishSubject` as commentary and lineups do. The class comment relies on replaying the latest visibility to late subscribers.

The existing hook bodies move over as they are: `onResume` hides loading and `onPause` shows it, matching the other presenters. `ScoreEvent` is now referenced as an object rather than through `.instance`. Whether `BasePresenter` and the `MatchCentrePresenter` interface declare `onResume`, `onPause` and `resetSubject` still needs a look. The DI module that built this presenter by hand probably needs updating too. A test should pin down four things: the first load runs without any bus event, a published `ScoreEvent` triggers a reload, a newer event drops the in-flight fetch, and visibility goes SHOW then HIDE.